Links that use the app's own scheme, for example one pointing at the checkout page, do not open the page that the site's https address for the same path opens. They should resolve exactly as the https form does, so that app-scheme links from emails, other apps or the iOS-style scheme go to the right screen.

Today PatternInterpreter.handle passes the raw key directly to Patterns.resolve together with the gallery and forceFullUrl. The patterns are probably written against the site's https addresses. An app-scheme link carries the same host and path but a different prefix, so it most likely never matches and falls through to whatever the no-match result is. Adding app-scheme variants to every pattern gallery would duplicate each entry. A cleaner approach is to rewrite the prefix once in the interpreter: if the url starts with one of the app's scheme strings followed by "://", compared case-insensitively, I replace that prefix with "https://". Any other url passes through unchanged. The schemes come from string resources (deep_link_scheme, deep_link_scheme_ios, package_name), so I need R and the app context from ApplicationUtils.

The test should resolve app-scheme versions of known site links, a checkout path that gives BAG and a bare locale path that gives HOME, and assert that they produce the same actions as the https form. This assumes the test's scheme resource resolves to "shopapp".